When a worksheet view's cover field is the workflow "current handlers" field (wfcuaids), the record shows the workflow creator's value instead. The handlers field should display each record's own handler data, while the creator field keeps showing the creator. This lets users see who is actually handling a record.

In getRowWrkSheetView, when the cover control id is "wfcuaids", the value is read from entity.getWfcaid(), which is the same getter the "wfcaid" branch uses. So both fields show the creator. The root cause is that WorksheetRecordListEntity has no field for wfcuaids at all, so Gson drops it during parsing. A branch-only fix has nothing to read. I need to add a wfcuaids field with @SerializedName, plus a getter. Then the branch can call getWfcuaids().

The entity is Parcelable, and reading happens in two places (from source and from in). Both must read the new value in the same position that writeToParcel writes it, right after wfstatus and before wfcaid. Otherwise every later field shifts by one. The test should parse a row with different values for wfcuaids and wfcaid. It then sets coverCid to each of those in turn and checks that coverControl.value matches that field's own id.